The password login screen breaks after the activity is recreated, for example on rotation, a configuration change, or when the system kills the process in the background and the user returns. Right now a fresh login fragment is stacked on top of the ones the system restores. The restored fragments also lose their connection to the activity, so taps on them do nothing. If the user was partway through resetting a password, the phone number and verification code entered earlier are lost. After recreation, the user should land on the same step with everything still working.

In onCreate, PasswordLoginActivity always creates a new PasswordLoginFragment, sets itself as that fragment's listener, and adds it to R.id.fragment_container with addToBackStack. It does this whatever savedInstanceState holds. When the activity is recreated, the support FragmentManager has already restored the old back stack: the login, retrieve-password, vcode-input and set-new-password fragments. So a duplicate login fragment ends up on top. The restored fragments are also built fresh by the framework, so their listener fields are null. The listener is only ever given through setters such as setPasswordLoginListener, not through arguments, so it does not survive. mPhone and mVcode are plain fields, and the later steps of the reset flow need them, so they are lost too.

My fix is to branch on savedInstanceState. When it is non-null, I skip the initial add entirely and read mPhone and mVcode back from the bundle. Then I walk getSupportFragmentManager().getFragments() and, for each fragment, call its setter by instanceof type with this as the listener. I also override onSaveInstanceState to write both strings. A cleaner route would be for the fragments to find their listener in onAttach by casting the host. That would touch all four fragment classes, though, and I want to keep this change to the activity.

Edge cases: mPhone or mVcode may be null when the user never reached the reset flow. putString and getString handle null fine. The presenter is still created on every onCreate, which is correct because it is not retained. I still need to check whether mLat and mLng need saving as well, since they sit next to these fields. A test should recreate the activity at each step and check three things: there is exactly one fragment per step, the visible fragment's actions still reach the activity, and the phone and code are still present at the set-new-password step.